The media viewer has several faults. When a song is deleted and the user moves to the next item before the server answers, the viewer acts on whichever item is selected when the reply arrives, so the wrong song can leave the gallery. Missing metadata shows an odd character instead of a plain dash. Options-menu items other than the info entry are reported as handled but nothing happens. Download is offered for DRM-protected files. Each of these should behave as a user expects: the chosen item is the one deleted, a dash appears, menu items work, and protected files are refused with a message.

The delete success handler in the BSCAAdapter listener reads mGallery.getSelectedItem() and mItemId only when the response comes back. The comment there says this outright. Both values belong to the gallery's live selection, so if the user moves to another song while the request is in flight, the handler gets the new song's cursor. It then builds its file and id-list bookkeeping from that cursor, and the song still on the server is the one dropped from the viewer. The request itself already carries the right id via setFileId(mItemId). I could pass a captured cursor into the handler instead, but the rest of the handler is built around the current selection. So I will record the gallery position and mItemId as final locals before sending the request, then restore both at the top of the success branch. That leaves the rest of the handler untouched. A Robolectric test should open the viewer on the first of two songs, confirm delete, move the gallery one step forward, and wait for the adapter count to fall to one. It should then assert that the remaining item is the second song and that only the first file is gone from the server.

DASH is the text setText shows for an absent key, and its current value, "\uffd1", is not a plain dash. It should simply be "-". In onOptionsItemSelected, every id returns true and only viewInfo does anything. I will return true right after startEditActivity and pass other ids to handleSelection, which probably holds the switch with the download cases. Whatever it returns needs a look.

The download branch checks only mCurrentFileAvStatusOk before setting mShowDialogId and confirming. I will add a second check on mCurrentFileDrmProtected, after the virus check so that an infected file still gets the infection message first. It shows current_file_drm_protected_cannot_download. I still need to check that this flag is set wherever the AV status is loaded for the current file, and that the string resource exists.